The explanation shown under a multiple-choice question's answer sometimes renders wrongly: text gets cut off or characters come out mangled when the result info contains characters such as '#' or '%', or non-ASCII text. The full explanation should display exactly as authored.

Both places in ItemQuestionMultipleView that fill answerWebView format the result info with Strings.formatHtml and pass it to loadData with a "text/html; charset=utf-8" type and "utf-8" encoding. loadData treats the string as a data URL body, so unless it is base64 it is expected to be percent-encoded. A literal '#' probably ends the content as a fragment, '%' starts a bogus escape, and non-ASCII can decode incorrectly depending on the WebView version. That would explain the truncated or garbled explanations.

I could percent-encode or base64-encode the string before calling loadData. Switching to loadDataWithBaseURL with a null base URL and null history URL is simpler, because it takes the raw HTML as-is. I'll use the same call in both methods so they behave identically. A test should load result info containing '#', '%' and accented or non-Latin text and check that the whole text renders intact.